The export-as-image screen in the editor no longer builds against the current shared libraries. Its MVP base class, web bridge handler contract, image preview viewer, settings drop-down menu, background executor and export analytics object have all changed their APIs, and the share callback that switches between whole-image and split-image modes now reaches into the screen differently. Please bring this screen back in line with those APIs so the module compiles again. Exporting, previewing, switching modes, sharing, saving, cancelling and analytics reporting should all keep working exactly as they do for users today.

Right now `ExportImageFragment` extends `MvpFragment` and returns a raw `Presenter` from `createPresenter`. It previews images through `ImagePreviewPanel`, builds its overflow menu with `ExportSettingMenu.ExportSettingMenuBuilder`, and wraps single files with `CollectionUtils.listOf`. It pushes temporary-image writes onto `TaskSchedulers.background()`. Its bridge handlers override `handleMessageInUiThread`, or `handleWebMessage(Any?, ...)` for the segmented handler. None of these match the shared code any more. The MVP base is now generic, `MvpActivity<MvpView, Presenter<MvpView>>`. The async bridge handler exposes `buildResult`, and `BridgeMethod` is typed, with an `invoke` that takes the message directly. The preview is `SimpleImageViewerManager`, whose back hook is `handleBackPressed`. The menu is `ExportImageSettingMenu.Builder`, with `setExportAnalytic`, `setExportSettingMenuListener` and `build`.

The cause is API drift, not a behaviour bug, so I want a mechanical migration that keeps every control-flow decision intact. That means the same back-press order: close the preview first, report "cancel" if the export isn't done, then reset the view model. It also means the same mode 1 and mode 2 branching for share and save, cancelling presenter work before telling the web side, and starting the screenshot only after the ready message. The presenter calls move to the `2`-suffixed entry points: `saveTemporaryMindMapImage2`, `shareImages2`, `saveImages2`, `startScreenShot2`, `cancelExport2` and `saveTemporaryMindMapSegmentedImage2`. The editor host is now reached through `viewModel.host`, and `ExportAnalytic` is set through `setSegmented` and `setWebWaitTime` rather than property assignment. I could add shims in the old libraries instead, but the rest of the project, such as the history preview activity's bridge handlers, is already moving to the new signatures, so following them here is more consistent.

Other code has to change too. `ExportImageShareCallback` now implements `ExportImageSettingMenu.ExportSettingMenuListener`, with `setSegmentedMode` and `setLongMode`. It calls `showImage`, `segmentedImages` and `imageFile` on the screen directly, so those members, and `resetViewModel`, go from private to internal. `onSplitItemClick` in the companion gets `@JvmStatic`, probably so Java callers such as the image adapter can reach it without `Companion`.

Some parts are awkward. `onBackPressed` can no longer be an override, because its Boolean return doesn't fit the new base. So it becomes a plain function, and I still need to check who calls it, or it silently stops intercepting back. The class still uses `requireView`, `onActivityCreated`, `activity` and `context` while now extending an activity base. Whether those resolve correctly needs a careful look. The name is unclear for an activity, but I'm leaving it so existing references hold.

There are also some nullability points. `listOf(imageFile)` with a nullable `imageFile` yields a list of nullable files, so `shareImages2` and `saveImages2` must accept that, or the call sites need tightening. In the segmented handler, `startTime` is still taken before `ThreadUtils.execute`, so the measured time still includes queue wait. `webWaitTime` is still recorded only when `rowIndex` equals `rowCount - 1`.

Tests should pin several things down. The first back press with an open preview returns true and does not report cancel. In whole-image mode, share and save pass a single-element list. The settings callbacks switch to mode 2 with the segmented files and mode 1 with the long image. The web wait time is set exactly once, on the last row. On teardown, `cancelExport2` runs before the bridge handlers are unregistered.